Both login requests in LoginService send credentials to the backend's login endpoint over plain HTTP. Every client call to the learn-it REST API should use HTTPS instead, because newer Android releases block cleartext traffic by default, and login should not depend on that being allowed.

Today LoginService builds a JsonObjectRequest with Request.Method.POST in two places. Both target the login.php endpoint under the learn-it restapi path using the http scheme. They pass jsonBody and route results to onResponse and onErrorResponse, with a parseNetworkResponse override. The cause is simply the hard-coded scheme in the URL literal. The host, path, body and response handling are fine and stay as they are. The same literal is duplicated, which suggests pulling a shared base URL out. I'm keeping this to a scheme switch so it doesn't mix with a refactor that touches every service.

The same fix has to land elsewhere. UserService's current-user lookup and checkPromoCodeForUser, and ResetPasswordService's resetPassword request, also use http. Other callers probably do too, so I'll search the project for remaining "http://" literals. The network security config probably still needs a look once cleartext isn't needed. A test should pin that both login request URLs start with https and keep the same path, and that the response parsing is unaffected.